Right now the web login custom tab can only be opened if the caller supplies an intent to show after login. Some callers have nothing to show afterwards, for example when the user should simply return to the current screen. They need to open login without building a placeholder intent.

In LoginCustomTabsImpl, both launch and the private open helper take a non-null Intent. open saves it in afterLoginIntent and then launches the given URL in a custom tab. The afterLoginIntent field is already nullable, and something else resets it to null, so the class already handles having no follow-up intent. Only the entry signatures demand one. I will make the intent parameter nullable in launch and in open so a caller can pass null. I am keeping one method with a nullable argument rather than adding a second launch overload, because open's logic does not change.

launchRegistration stays non-null, since registration always has a starting screen. The LoginCustomTabs interface signature has to change to match, and I need to look at every place that reads afterLoginIntent to be sure it treats null as "nothing to start". A test should check that launch with null still opens the login URL and leaves afterLoginIntent null.